The generated data-binding classes for the job-apply success fragment reach into included-layout internals. They write the containing-binding field directly and call short, unreadable methods such as f() and m(). I want them to go through the normal ViewDataBinding API so the bindings are readable and hold up when the library changes.

Right now this binding links its navigation header by setting navigationHeader.mContainingBinding to itself. It rebinds the header through f() and overrides m(localFieldId, fieldId, o) as its field-change callback. Those names are opaque and tie the class to one internal layout of ViewDataBinding. The same pattern runs through the sibling bindings (videos, user job category, notification center), and the user job category and notification center bindings also use w_2 in place of MutableLiveData, d() in place of getValue(), and mRoot in place of getRoot(). So I am fixing the whole set together, not one file.

Here I swap in setContainedBinding, executePendingBindings and an onFieldChange override. The override follows the library's parameter order (localFieldId, object, fieldId), so it has to be reordered, not just renamed. Otherwise @Override will not compile or will end up on the wrong method. The null check on navigationHeader before linking stays. The body of onFieldChange stays too, still bailing when localFieldId is not 0. A test should build the success fragment and confirm the header still rebinds after invalidateAll.